The shared button and font components (RoundedButton, and the Noto Sans font families this screen calls notos and notosBold) now live in a common component package instead of the base module's component package. This screen still imports them from the old location. It has to import them from the new home so it keeps compiling and uses the single shared definitions.

Right now this file pulls RoundedButton, notos and notosBold from com.selravik.kompis.base.component. The font families in the new com.selravik.kompis.component package are PascalCase, Notos and NotosBold, while every call site here uses the lowercase names. I could rename all the usages in the body. Aliasing the imports ("Notos as notos", "NotosBold as notosBold") is smaller, though. It keeps the body untouched and matches how the other migrated files handle it. RoundedButton keeps its name, so only its package changes. loadDrawableImage stays imported from base.component, since it isn't part of this move.

Other files need the same import swap, and any call site of loadDrawableImage that passes the image argument by name has to check whether it is still imgId or now imageId. I haven't confirmed that in this file, so it still needs a look. No behaviour should change. The real test is that the module compiles and this screen renders with the same fonts and button as before.